List buttons can only be drawn as full buttons. Some screens need a plain text-only button whose text uses either an explicit colour or a theme colour attribute. Renderers also need to read a button's text and icons through generic accessor names, as other list items do.

ZButtonItemData already holds the width and height, style, text, prefixIcon, suffixIcon, action, buttonColor, and staticColor and staticStrokeColor, which win over buttonColor. Nothing on it says the button should lose its chrome and show only text, or which colour that text takes. I am adding three trailing constructor parameters with defaults: isTextOnly defaults to false, colorAttr defaults to android.R.attr.textColorSecondary, and textColor is a nullable int. Because they are trailing and defaulted, existing callers should still compile. The rule is that textColor wins when set, and colorAttr is resolved against the theme otherwise. I will document that next to the staticColor note.

I also want textData, startIcon and endIcon as read-only getters over text, prefixIcon and suffixIcon. That gives the button the same names shared rendering code probably expects. Renaming the fields would break callers, so getters are the better route. The snippet data classes are dropping their override on imageData, subtitleData, tagData and borderColor in the same change, probably because a shared interface is being trimmed. I still need to check that interface and any other implementers. Tests should check the defaults, that textColor takes precedence over colorAttr, and that each getter returns the same object as the field it wraps.